Several coroutine bodies and adapters, ZenneLorBitmapLoader among them, still type their callbacks as the unclear wi.e_2 and their view bindings as u3.a_2. They should use the standard Kotlin two-argument function type and androidx ViewBinding. That way the code reads plainly and matches the library types everywhere.

ZenneLorBitmapLoader extends pi.i_2 and implements wi.e_2. Its resume step reads the activity's binding into a local typed u3.a_2. It then checks that the binding is non-null and casts it to ActivityZenneLorOrginalBinding. The names wi.e_2 and u3.a_2 are unclear. Judging from how they are used, they probably correspond to kotlin.jvm.functions.Function2 and androidx.viewbinding.ViewBinding. The same pattern repeats in ShowPacksCoroutine, GlideBitmapLoader, the adapters' onItemBound, bindItem and createBinding signatures, and their callback fields.

I'll switch this file's interface to Function2 and the local to ViewBinding. I'll leave pi.i_2 alone, because nothing tells me what it maps to. The cast and the null check stay the same. This only works if the binding field on the activity, and on BindingViewHolder, is also declared as ViewBinding. Otherwise the assignments won't compile, so I need to look at those declarations and any remaining wi.e_2 or u3.a_2 users. A test should confirm the project compiles and that the loader still sets the bitmap through the cast binding.